The code passes mutable captured values around through opaque holder classes such as ja.q_2, ja.r_2, ja.s_2 and ja.t_2, each read and written through a field called e. That is hard to read and couples callers to unclear types. Captured float, int, long, boolean and object holders should use Kotlin's standard Ref types instead, and behaviour should stay the same.

In ComposeLambda's case 7, capture0 is cast to ja.q_2 and treated as the "previous" float holder. The lambda takes the new value, computes the delta against previous.e, and hands that delta to scrollState.b.a. It then adds only the consumed amount back into previous.e, so any rejected delta is offered again on the next call. Whoever constructs this lambda is moving its float holders to kotlin.jvm.internal.Ref.FloatRef, as WebViewFactory, CropGestureHandler and CropRotationContent already do. That makes the ja.q_2 cast here a ClassCastException waiting to happen, so this site has to move in step.

I am only changing the cast type and the field name, from e to element. The arithmetic stays the same, including accumulating consumed rather than delta. I am not putting in a wrapper or an adapter, because matching the standard Ref class is the whole point. The code that creates capture0 for mode 7 still needs checking to confirm it passes a FloatRef. A test should drive a scroll where the state consumes only part of the delta. It should then confirm that the next call reoffers the leftover, and that no cast failure occurs.